Several test classes each carry their own private copy of the same small helpers: finding a view under a root by class and optional text, handing a finished screen's result back to the screen that started it, pressing a dialog button, and posting a form to the stub server. The copies have already drifted apart. The stake-jobs test should use one shared version of these helpers instead, so all tests behave alike and a fix lands everywhere at once.

StakeJobsTest defines two private helpers near its end. One is `find`, a recursive walk that returns the first view of the wanted class whose text matches when a text is given. The other is `returnTo`, which feeds the finished activity's result code and intent into the caller through Robolectric and then idles the main looper. The check and clear helper classes have copies of the same code, and the stake-jobs copy is the one that has drifted: its `returnTo` also asserts `finished.isFinishing()`.

I'm moving these helpers into `AppHarness` as public statics and importing them statically here. That keeps call sites such as `returnTo(form, request, picker)` and every `find(...)` call unchanged. The other way would be a shared base test class, but the tests already lean on `AppHarness` for `click`, `follow`, `nextStarted` and `texts`, so adding to it fits better. The `android.view.ViewGroup` import becomes unused here and goes away. `Looper` and `assertTrue` may still be used elsewhere in the file, so I'll check before touching those imports.

One behaviour change needs a deliberate choice. The shared `returnTo` does not assert that the finished screen is finishing, so the stake-jobs picker flow loses that check. I still need to decide whether the call site should assert it explicitly. The test run should show the stake-jobs tests still passing and still finding the same views by class and text. The new static imports must not clash with any helper left in the file under the same name.